The queue item composable, and the sample ItemModel behind its preview, no longer build against the current model and helper APIs. The item, action, context-menu and status-match models have renamed or dropped several fields. The quality-icon mapping is no longer reached through the old Mappers object, and the image loader takes its preview placeholder in a different form. The list and grid items are being brought in line with the same APIs. The queue item should compile again and look and behave exactly as before: the same artwork fallback, quality badge and context-menu tap.

Today QueueItem resolves its quality badge with Mappers.toQualityRes(it). It passes the album artwork fallback as a painter through the placeholder argument. It builds its preview from an ItemModel that still uses contextMenuUri, albumAction with autoplay, secondaryAction, a ContextMenuModel with resultId and resultType, and a statusMatch whose StatusMatchModel takes a type. None of that matches the current shape of these types. The neighbouring ListItem and GridItem are moving to the same field names and to extension-style mappers, so this file has to follow or the module will not build.

The fix is mostly mechanical. I import toQualityRes from the helper package and call it on the quality string. I switch the image call to previewPlaceholder, which now takes the drawable id R.drawable.album_cover_default_small directly instead of a painter. The runtime loading placeholder stays a PlaceholderPlugin.Loading built from painterResource of that same drawable. For the preview sample I rename the fields to match what GridItem uses: contextMenuURI, addAction and playAction, and a nowPlayingMatch with key and value. The autoplay flag goes away. In the ContextMenuModel, "contextMenu" becomes the resultType and "Analog Input" becomes the title. I could keep a thin Mappers shim so callers don't change, but the other components already call the extensions directly. A shim would only leave two ways to do one thing.

The context-menu click lambda needs attention. It wraps viewModel?.onContextMenuClick(data) in remember. The lambda's type is inferred from that call's result, so it probably no longer comes out as the () -> Unit the click handler expects. Ending the lambda with an explicit Unit pins the type without changing what the tap does. When viewModel is null, as in the previews, the tap still does nothing.

The edge cases stay where they are. A null quality, or a mapper result of 0, yields a qualityRes of 0, and painterResource is only called for a non-zero id. The context-menu icon is still gated on contextMenu type, uri and resultType all being non-null. In the new sample, resultType is "contextMenu", so the preview still shows the icon. I also want to check that nothing else in this file still reads the removed fields, and that the other callers of the old Mappers object are migrated too.

For tests, it is mainly the previews that pin this down. The QueueItem preview should render with the sample model, the quality badge should appear for "mqaBrowse", and the context-menu icon should be visible and inert with no view model. A small unit check on toQualityRes is also worth having, since the composable relies on 0 meaning "no badge". It should confirm that an unknown quality string maps to 0 and a known one maps to a real drawable id.